The upgrade-screen tests hand the test server the whole set of upgrade rules themselves: the teacher level, and the area-leader level with its 500 deposit, deposit message and deposit link. So they check that the app shows back whatever the test put in, not the rules a server actually holds. A fresh test server should already hold the upgrade rules. Each test should give only the account's own state of a level, and only where it needs one.

Today `areaLeaderConditionsToDepositPayment` calls `upgrade` with two maps. One is the account's teacher state (roleType 22, inStatus 7). The other is a full area-leader rule (roleType 44, inStatus 6, lowMoney 500, depositMsg "保证金可退" and a depositUrl on a local port). `teacherUpgradeSendsCode` passes a teacher entry (roleType 22, inStatus 6) only so the teacher row shows as not upgraded. Both tests therefore supply rule data that belongs to the server. Once the test server seeds its own upgrade rules, those maps only duplicate the seed, or override it, and hide whether the screen really reads the server's rules.

I'll keep the teacher map in the area-leader test, since "已升级" has to come from this account's state, and add a comment that the 500-deposit area-leader rule is the server's own. The teacher test calls `upgrade` with the phone alone. That relies on the helper accepting no state maps, which I should confirm, and on the seeded teacher rule reading as "未升级" for an account with no state. The later deposit steps in the area-leader test probably depend on the seeded deposit message, amount and link matching what they expect, so they need a look against the seed. The class doc should now say the rules shown are the ones a fresh server holds, plus the account's own state where a test gives it. The tests should pin down that both "未升级" and "已升级" appear, and that the deposit flow and the teacher code still reach the server.